The chat tests cover notices, articles and expressions, but nothing checks the SMS reminder card. When a teacher has not replied, a student can tap that card to urge the teacher by SMS, and it should bring up a dialog that ends by saying the message was sent ("发送成功"). A regression test is wanted so this flow cannot break unnoticed.

The test class already has helpers for this flow: signIn, openChat, row, and waitFor, which polls against the in-memory ImServer. I can push a custom message from TEACHER to ME whose attachment is an SMSAttachment built from JSON with a "text" field. After the chat opens and the list holds its one row, I tap message_item_content. The card should then open a dialog that sends the SMS and updates its text once the send finishes. I don't have a reliable view id for the status line, and its layout may change between "sending" and "sent". So I search the dialog's decor view tree for any TextView showing exactly "发送成功".

That search becomes a small recursive helper, textIn. It returns the text if any TextView under the given view matches with contentEquals, and null otherwise, so it fits the boolean condition waitFor takes. The send is probably asynchronous, which is why I poll with waitFor rather than check once.

I take the dialog from ShadowDialog.getLatestDialog() right after the click. This probably works because the dialog is shown synchronously. If it turns out to appear later, that lookup would need its own wait. The test should pin down three things: the card renders as a single row, a tap opens a dialog, and that dialog reaches the success text.